In the base location fragment, many lambda parameters and locals have names that do not say what they hold. Marker click callbacks receive a device id but call it `uid`. A `DeviceBean` is also stored in a variable named `uid`. The phone-location callback argument is called `latLng`, and the live-track open listener's first argument is called `isFromTimeCountdownStart` even though it is passed on as a start time. Readers are misled about what flows through these callbacks. I want the names to match their contents, with no change in behaviour, so the code is easier to follow and safer to change.

The fragment sets up several helpers in its init code and registers lambdas on them. The marker short-click, info-window-click and long-click listeners all receive a string that is passed straight to `setDeviceSelect`, `showCloseDialog` and `handleMarkerLongClick`, and every one of them names that string `uid`. The list returned by `getAllDeviceidByPid` is called `uids` in two places, even though the method name itself says it returns device ids. In `navigation()` the selected `DeviceBean` sits in a variable called `uid`, which is plainly wrong. The event listener's `MessageDBEntity` parameter is named `messageDBEntity2` for no clear reason.

The cause is just naming drift. Nothing is broken at runtime, but someone reading `uid.getLocations()` or `setDeviceSelect(uid)` could reasonably think a user id is involved. The sibling fragment has the same problem, where these marker callbacks use `pid`. That is worse, because `pid` already means product id in this code (`getPidList`).

I'll rename consistently across both fragments:
- `deviceId` for the marker callback argument, and `deviceIds` for the lists
- `selectBean` for the bean in `navigation()`
- `messageDBEntity` for the event parameter
- `location` for the phone-location callback argument
- `startTime` for the live-track open argument, which goes straight into `mapHelper.startLiveTimeCount`

In the sibling fragment, the `livetrackOpenClick` parameter becomes `time` and the `BleBean` event parameter becomes `bleBean`. I'm keeping this to local names only. Renaming helper methods such as `setMarkerShorClickListener` or `setgetPhoneLocationSuccessListener` would fix more typos, but it would touch the helper classes and every caller, so I'll leave that for later.

The renames of `latLng` and `isFromTimeCountdownStart` need care, because they assert something about the types. The phone-location callback passes its value straight to `addPhoneMarker`, and the live-track value goes straight to `startLiveTimeCount`. I should probably check the listener interfaces and those two method signatures so the new names match what the parameters really are. Otherwise I'd just swap one misleading name for another. The same applies to `livetrackOpenClick(int time)`: I should confirm what the caller actually passes.

Lambda parameters can't shadow locals in Java, so I need to check that no enclosing variable is already called `deviceId`, `location` or `startTime` in the init method. If one is, the compiler rejects the lambda. Nothing behavioural changes:
- the null check on the id list before reading its size stays
- the `notifyAllDevice` loop, which has no null guard, stays as it is
- the notice dispatch on `LOCATION` and `DEVICE_CONFIG_UPDATE` is untouched

Since this is a pure rename, a successful compile of the module plus the existing behaviour is the main check. If tests exist around marker selection, they should still show that a short click selects the clicked device and shows the single-marker view, and that `navigation()` does nothing when there is no selected bean. A quick manual pass is also worth doing: tap a marker, long-press on an MK device, trigger phone location and open live tracking. That confirms the callbacks still reach the same helper methods with the same values.